The payment user-info token result no longer reaches the screen that asks for it. The token request now comes from the fill-user-info view model, but the shared input callback still expects the old payment-history helper as its target. The fill-user-info screen should receive the token (or an empty string on failure), and the pull-result analytics event should carry that screen's own context.

In InputCallbackAdapter, case 17 casts the target to PaymentHistoryHelper. It logs logPaymentUserInfoTokenPullResult with the helper's source, then pushes the token through tokenData.k(...). Now that FillUserInfoViewModel is the object that owns this request, that cast would fail at runtime. Even if it did not, the token would land in a holder nobody observes. So I switch the cast to FillUserInfoViewModel, pass its bundle to the analytics call, and post the token into its tokenSource with postValue. Using postValue rather than a direct set matters because the callback probably arrives off the main thread. The import moves from paymenthistory to userinfo. I still need to check whether PaymentHistoryHelper is used anywhere else before deciding whether it can go.

The rule for the value stays the same: the token is used only when the response is non-null and status equals 1. In every other case an empty string is posted, never null, so observers always get a value. I keep the local name paymentHistory to keep the change small. A test should dispatch case 17 with a FillUserInfoViewModel target and check three things. A status-1 response posts its token. A null response, or one with a different status, posts an empty string. The analytics call receives the view model's bundle.